The notebook screen's code says things that aren't true, which makes it harder to maintain. The message that gets sent to chat when a post is broadcast is stored under a name suggesting it is the text prefilled into the notebook, even though it is the outgoing broadcast. The hover flag is named as if it covered the whole right side, when it only tracks the cursor over the screenshot thumbnail. A few spots also spell out the full chat Component class even though it is already imported. Please make the names honest and the references consistent, with no change in behaviour.

Today, when a post is submitted with sendChatBroadcast on and a player present, the screen switches on selectedPrefill. It picks one of six fixed warning sentences, with the default falling through to the tornado text. If currentImage is not "none", it appends an attachment note, then sends the result through minecraft.player.connection.sendChat. The local that holds this string is called prefillText. That reads as if it belonged to the prefill dropdown or went into the text box. It does neither. It is the chat broadcast itself, built from the chosen event. The fact that selectedPrefill already carries the "prefill" idea makes the overlap more confusing, so I'll rename the local to broadcastText. The switch cases, the strings, the image suffix and the sendChat call all stay exactly as they are.

In render, a boolean named isHoveringRightSide starts as false. It is only set inside the currentTextureLocation != null branch. It becomes true when mouseX lies between rightX and rightX + imgWidth and mouseY lies between imgY and imgY + imgHeight. The existing comment already says hover is tested only over the thumbnail. The name claims the whole right half, which also holds the "Attach Media" label and the "No screenshots found." text. That invites someone to widen the check or misread when the enlarged overlay appears. Renaming it to isHoveringThumbnail makes the name match the bounds and the comment. The later guard still also checks currentTextureLocation != null, and the overlay still uses the z translate of 400.

The third issue is cosmetic but worth fixing. The CycleButton label lambdas for the event dropdown and the duration button spell out net.minecraft.network.chat.Component.literal. The same builder call, in its create arguments, already uses plain Component.literal("Event"), so the import is there. Using the short form is consistent and changes nothing at compile time. I considered leaving the qualified names because they are harmless. But mixed forms in the same expression make a reader wonder whether two different Component types are involved, and that is the kind of doubt this cleanup is meant to remove.

I'm choosing renames over other options the code suggests. I could add comments explaining that prefillText is really the broadcast text, or pull the switch out into a helper. A comment just papers over a misleading name. A helper would be a structural change, and I'd rather not mix that into a naming pass. Every rename here stays inside one method, so no other class can depend on these names and no callers need updating.

There are a few edge cases to keep intact. The default label sharing the tornado case must still produce the tornado warning for any unexpected value. The attachment suffix must still be skipped when currentImage equals "none". The hover flag must stay false whenever there is no texture, so the overlay never draws without an image. The code after the broadcast must also keep working: it resets the toggle and duration only when a broadcast was sent, then calls init() again. It doesn't reference the renamed local, but I'll re-read it to be sure. The same naming sweep probably touches a few other client classes as well, and each of those should be reviewed the same way.

Because behaviour must not change, the useful tests are regression checks. For each of the six dropdown values, the chat message sent should match the current text, both with and without an attached image. The enlarged preview should appear only while the cursor is within the thumbnail's bounds, and never when no screenshots exist. A clean compile confirms the shortened Component references resolve to the imported type.